The personal card dialog crashes when the framework recreates it, or whenever it is built without going through its Builder. Asking it for recent speaks then throws an uninitialized-property error. Such a card should just show no recent speaks and keep working, the way it already falls back for its dismiss callback. Only cards built normally through the Builder should carry speaks.

Right now `mRecentSpeaks` in `OPPersonalCardComponent` is a `lateinit` function property. The only place that assigns it is `Builder.build`. The lambdas live in plain fields, not in the arguments Bundle, so they don't survive re-creation. When the framework rebuilds the fragment with its no-arg constructor, or someone constructs it directly, `getRecentSpeaks()` invokes an unset lateinit and throws `UninitializedPropertyAccessException`. Its neighbour `mOnDismiss` already has a no-op default, so it doesn't have this problem. I'll make `mRecentSpeaks` a normal `var` that defaults to a lambda returning an empty list, which matches that pattern. I could instead check `::mRecentSpeaks.isInitialized` inside `getRecentSpeaks`, but that leaves the trap open for any other caller and makes the field inconsistent with `mOnDismiss`. A default is simpler.

This doesn't restore the real speaks after re-creation. Those are still lost because only the Bundle persists, and the card now shows an empty list there instead of crashing. I also need to update two comments: the one in `getRecentSpeaks` that warns about the exception, and the one in `build` that says the fields are "unset or back to their defaults". A test should construct `OPPersonalCardComponent()` directly and check that `getRecentSpeaks()` returns an empty list.